The fixed items in the settings list are exposed under names that don't match what they render. Names like settingsHeader, syncItem, proSection, version and settingsContent suggest headers, rows and sections, but the items are really section titles, spacers, a divider and a footer. Reading the list's build order means cross-checking every kind by hand. I want each fixed item to carry a name that says what it is and where it sits in the list, so the list reads correctly at a glance. Rendering and order must stay exactly as they are.

SettingsScreenLambda is one Function3 class that handles all the fixed settings items. It has a public kind field, and ten static instances with kinds 0 through 9 each select an item. The class comment says these are the section titles plus the space and lines between the stateful rows, in list order. The instance names don't reflect that: a spacer is called syncItem or settingsRow, and a divider is called proSection. The same misleading names carry through to the ComposableLambda wrappers in SettingsComposables and to the LazyColumn build in NavGraphBuilderLambda.

I'm only renaming. Each constant keeps its kind number, so what it renders doesn't change. The new names follow the list order: syncTitle, syncSpacer, voiceTitle, voiceSpacer, divider, accountTitle, accountSpacer, aboutTitle, footer, footerSpacer. I'll also reword the class comment. It currently calls these "singleton lambdas, merged", and "one instance per item" is plainer. Changing the kind numbers or splitting the class would be a larger change and would risk altering behaviour.

Other code has to follow. The wrapper fields in SettingsComposables get matching names, and their static initializer must read the renamed constants. The numeric keys passed to composableLambdaInstance stay exactly the same, because the comment there says they must stay distinct and stable across builds. The item calls in NavGraphBuilderLambda need to point at the renamed wrappers in the same order. Other callers probably exist and still need a search. A test should pin down that each kind-to-name pairing and the item order are unchanged.